The reserved-matches list presenter still reaches the API through its own older accessor, while the other presenters go through the shared one. It should use the shared accessor too, so the screen keeps building and loading the user's reserved matches on refresh and on load more.

Today the presenter calls api().getUserReserveLives(pageNumber, SessionStore.getChannelCode()) in two places. One is the first-page path, after an early-return guard. The other is onLoadMore. Both subscribe with a BaseObserver<Page<MatchItem>> and call DateSectionHelper.insertDateHeaders with seenIds, passing true on refresh and false on load more. The other presenters being written alongside this one, such as the headline presenters and FollowPresenter, call getApi(). FollowHelper reaches the API through presenter.getApi(). The endpoint's declared response is also moving from ReserveMatchItem to app.match4.MatchItem, which probably is the MatchItem this presenter already expects. Once the accessor is switched, the observer's type and the endpoint's type line up.

I'll switch both calls to getApi() rather than keep a second accessor alive just for this class. Whether api() has other callers still needs a look. The guard, the page number, the channel code and the header insertion stay as they are. A test should pin three things: refresh and load more both hit getUserReserveLives with the given page and channel code; headers are inserted with the right flag; and seenIds keeps dates from repeating across pages.